The struck-through original price in the product detail header loses the rest of its text styling. Setting the strikethrough wipes out any paint flags the TextView already has. The price needs the strikethrough added while its existing rendering stays as it was.

When `infoMap.getMarketPrice()` is above zero, the header sets `tv_original_price` to a formatted "¥" price. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the view's paint. `setFlags` replaces the whole flag set, so any bits already on the paint are cleared, leaving only the strikethrough bit. Those bits may include antialiasing or others set from the layout or the system. The likely result is jagged or otherwise altered text on that price.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing bits are kept. I could instead set `ANTI_ALIAS_FLAG` along with the strikethrough. That would still throw away any other flags the view carries, so OR-ing onto the existing value is the narrower change. The same overwrite pattern may appear at other strikethrough sites in the project, and those are worth checking. A test should confirm that after binding, the paint has both the strikethrough bit and the flags it had before.